On the Home screen, if I type a query, open the search dialog and switch from Phone to Laptop (or back), the list keeps showing rows of the old type until I type again. Tapping one of those rows then opens the wrong kind of detail screen, or fails. Switching type should re-list the current query for the new type straight away, keep the cursor at the end of the text, and open the matching screen on tap. Separately, the top banner shows its four slides out of order; it should show slidera, sliderb, sliderc, sliderd. Both need tests.

Today the Home search works like this: tapping the toolbar's search item opens a dialog, and the Phone or Laptop button sets `Value` to 1 or 2 and dismisses it. Nothing re-runs the query, so whatever the bar already holds stays listed as the old type. The click listener then reads `Value` to decide how to read the row. For laptops it splits `Name_Phone` on a comma into name and model. A stale phone row carries no comma, and the current comment says the second `nextToken` then throws `NoSuchElementException`, which the `JSONException` catch does not handle. The banner has a similar slip: `file_maps` is a LinkedHashMap filled in the order slidera, sliderc, sliderb, sliderd, so that is the order the slides show.

The fix in the activity is small. Each dialog button should write the bar's own text back into it after setting `Value`. That fires the existing text watcher, so the query runs again for the new type. Then the cursor goes back to the end, since `setText` would otherwise leave it at the start. This path reuses the search flow the bar already drives, so I avoid a second search entry point. For the banner I only swap the sliderb and sliderc puts and fix the comment.

The tests need the "open the dialog and pick a type" step more than once. `searchPhones` currently inlines it: idle the main looper, call `performIdentifierAction` on `R.id.Search_Menu`, click the Phone button on `ShadowDialog.getLatestDialog()`. I'll pull that into a helper that takes the button id, and `searchPhones` will call it with the Phone button. The results probably arrive asynchronously, so I also want a small wait that polls the existing `await` until the adapter is set, the list is non-empty and row 0 equals an expected string. Checking only that the count is above zero would pass on stale rows, which is the bug itself.

The switching test searches "apple" as Phone and waits for "Apple iPhone 8" at row 0. It switches to Laptop and waits for "Apple Macbook,MacBook Core i-Series", then checks `getSelectionStart()` equals the bar's length. A click on position 1 should open a screen titled "Apple Macbook Air". It then switches back to Phone, waits for "Apple iPhone 8" again, and clicks position 2, expecting "Apple iPhone X". Going both directions matters, because a fix that re-ran only one button would pass a one-way test. Asserting the opened screen's title proves the click listener and the listed rows agree on the type, not just that the list changed.

For the banner, the slider library does not expose which drawable a slide holds. Reading the pager's ImageViews would be fragile, since pages are built lazily. Instead I read `BaseSliderView`'s private `mRes` by reflection. For each index I call `setCurrentPosition(i, false)` and compare against the expected drawable, with the index in the message. The cost is that a library upgrade renaming that field breaks the test loudly, which I accept.

The related Compare changes live in another test class. I should check that `awaitStarted` and `open` behave the same when called twice in one test on the same Home activity, since the second click must pick up its own started intent and not the first one's.